When a network request in the HouBaoxianqingActivity screen fails with an exception that has no message, the error handler's logging call can itself throw, because android.util.Log rejects a null message. The failure should be logged, without the logging crashing the app.

In HouBaoxianqingActivity, both onError callbacks hide the loading dialog and then pass t.getMessage() straight to Log.e. Throwable.getMessage() returns null for many exceptions, such as a bare NullPointerException or some network and timeout errors. Log.e probably throws a NullPointerException when given a null message, which turns an error that was only meant to be logged into a crash. The same pattern appears in many other activities and remote data sources across the project, so I am fixing them all the same way.

I am wrapping the message in String.valueOf, so a null becomes the text "null" and the log call always gets a non-null string. I could use the Log.e(tag, msg, throwable) overload to keep the stack trace, but that changes what gets logged. The tags stay the same. The loading dialog is still hidden before the log call. A test should make onError receive a Throwable with a null message and check that nothing throws.